The local web server class that serves uploaded files for casting is hard to read. It imports NanoHTTPD and its nested types under meaningless aliases (o_2, d_2, e_2, i_2, j_2). It imports IHTTPSession twice under two names, and serve() re-casts its own parameter. It also casts the range header to String?. Anyone reading or maintaining the serving logic has to decode these aliases first. The code should read with the library's real type names and no redundant casts. Behavior must stay exactly the same: not-found, bad-range, partial-content and full chunked responses.

SimpleWebServer extends NanoHTTPD through an alias, o_2, with PORT passed in. Its serve() takes a session typed as e_2 and returns j_2. Both e_2 and d_2 are aliases for the same NanoHTTPD.IHTTPSession, and j_2 is NanoHTTPD.Response. The first thing serve() does is `val session = session as d_2`, which shadows the parameter with a cast to the type it already has. Status values go through i_2, so you get lines like i_2.NOT_FOUND and i_2.PARTIAL_CONTENT. The range header is read as `session.headers["range"] as String?`. None of this is wrong at runtime, but the names are unclear. The same alias style shows up around the rest of the project, for MediaRouter, CastContext, the Samsung Search and Service, RouteInfo, NavController and PhotoEditor.Builder. So I'm treating this as one cleanup across files.

The fix is to import NanoHTTPD, NanoHTTPD.IHTTPSession and NanoHTTPD.Response by their own names. I'll drop the duplicate session alias and the shadowing cast, and qualify status values as Response.Status.X. I thought about also importing Response.Status directly so the call sites would read as Status.OK. I'm keeping Response.Status because it says where the enum lives. A bare Status is generic enough to collide with other types later. I'll also keep calling the static factories as NanoHTTPD.newFixedLengthResponse and NanoHTTPD.newChunkedResponse, even though the subclass could call them unqualified. That keeps the diff focused on names and leaves the call sites' structure alone.

The header cast needs a closer look. IHTTPSession.headers is a Map<String, String> from Java, so indexing it gives a platform String that Kotlin treats as nullable in context. Without the cast, rangeHeader still works with the `!= null` check and the startsWith("bytes=") smart path that follow. Removing the cast changes nothing at runtime, because a missing key still gives null. The override signature must still match the base class. The parameter type is IHTTPSession and the return type is Response, which are the same types the aliases pointed to, so the override stays valid.

Everything else in serve() stays put: the path built from uri.removePrefix("/"), and the exists/isFile/canonical-path check that returns "File not found". So does the range handling. It closes the stream and returns BAD_REQUEST with "Invalid range header" when the range is malformed or doesn't start with "bytes=". Otherwise it skips to start and returns PARTIAL_CONTENT with end - start + 1. A request with no range header still gets a chunked OK. I won't touch any of that logic in this pass. Other files in the cleanup have their own alias imports to swap, and NetworkModule provides this server, so I'll make sure it still compiles.

For tests, I'd pin the four response paths against a temp uploads directory. A missing file should give NOT_FOUND with "text/plain". A path that escapes the directory through ".." should also give NOT_FOUND. A "bytes=0-9" range should give PARTIAL_CONTENT with a content length of 10. A header without the "bytes=" prefix should give BAD_REQUEST. No header should give OK. A mocked IHTTPSession whose headers map lacks "range" will confirm that the uncast lookup still takes the full-file branch.